When an intent: link has no app to handle it, the WebView loads whatever browser_fallback_url the link carries, including non-web schemes such as file:. Only http(s) fallbacks should load; any other fallback should be ignored, so pages cannot point the WebView elsewhere.

In MainActivity, when starting the parsed intent throws ActivityNotFoundException, the catch block reads the browser_fallback_url extra. If it is non-null, it calls activity.webView.loadUrl on it. That null check is the only gate, so a fallback of file:/// or any other scheme goes straight into the WebView. I'm replacing the null check with URLUtil.isNetworkUrl. It accepts only http and https and returns false for null, so the existing null guard comes along with it. This is simpler and more reliable than parsing the scheme myself with Uri and comparing strings.

A rejected fallback simply isn't loaded. shouldOverrideUrlLoading still returns true and the WebView stays where it was. In MainActivityTest, I want to show both outcomes with checkActivities(true) on. The https fallback still loads "https://example.org/app". Then I derive a file fallback from the same intentUrl by swapping the encoded scheme, and check that it is consumed while loaded(a) stays on the https page. I'll also update the comment to say "an http(s) fallback URL".